Tapping the send-code button in the SMS code view crashes when no phone number was set through setSendParams and nobody is logged in. In that case the view should behave as if no number was entered, so the usual messages show instead of an exception.

Right now sendVerCode uses the phone from setSendParams when it is non-empty. Otherwise it falls back to Objects.requireNonNull(ResearchCommon.getLoginResult(getContext())).phone. So when getLoginResult returns null, a NullPointerException escapes from a click-driven path. The fix is to leave mInputNumber null when there is no login result. The later code then treats it as a missing number. Per the existing comment, it shows the no-network message first when offline and the input hint otherwise. I still need to check that the number check tolerates null, for example through TextUtils.isEmpty, and does not only compare against an empty string.

I'm writing it as a null-checked conditional that calls getLoginResult twice. A local variable would be tidier and would avoid a second lookup, but behaviour is the same either way. The java.util.Objects import becomes unused and goes away. The javadoc stops promising that requireNonNull throws. A test should cover no login result with no phone: no exception, the input hint when online, and the no-network message when offline.